The love-circle screen tests leave two flows unchecked. First, reporting a single comment on an event page: after choosing a reason from the report screen and submitting, the report should carry that comment's own id, not the event's. Second, the volunteer-circles tab's search icon should open a search screen where typing a term and tapping search lists matching circles. Both need regression tests so the flows cannot silently break.

The existing tests in this class drive the event page and the circle search through the shared helper, then check the recorded request path, for example that the search call ends with "searchCircle/22345/100%义工/1", and finally that "茶乡义工队" is listed. Reporting a comment is not covered at all. I want a test that opens the event page and takes the first real row of the comments list. Its index is getHeaderViewsCount(), because header views come before the data rows. I tap that row's reply control, tv_huifu, and pick option 1 with PostingScreens.choose. I expect that to be the report action, which I still need to confirm. On the report screen, titled "垃圾广告", I click item 2 of the gv_content grid and press bt_jubao. Then I check the body sent to "yiYouQuan/juBao". Wrapping that body in "&" before looking for "&mid=9&" keeps a longer id like 19 or 90 from matching. I assume 9 is the fixture comment's id, which is worth checking against the canned data.

For volunteer circles, the earlier test already asserts the exact search path, so the new test only needs the user's route. I open XianAiXinActivity, switch to rb_yigonglianmeng, tap iv_sousuo, and enter "义工" in et_sousuo. Pressing tv_sousuo should list "茶乡义工队". Since the report screen's grid is a GridView, the class needs that import.